The level-up select-subjects screen no longer builds against the shared view-binding dialog fragment base. That base now passes a nullable container when creating the binding. The screen also still relies on an external pager transformer helper that we want to stop depending on. The screen should compile again, and it should keep a simple visual transition when pages change.

Right now LevelUpSelectSubjectsFragment overrides createBinding with a non-null ViewGroup container. The shared base declares the abstract createBinding with ViewGroup?, so this override no longer matches and has to accept a nullable container. The body already calls inflater.inflate with attachToRoot set to false, and a null root is acceptable there, so nothing else in the body needs to change. The pager uses PagerTransformer(8). It is unclear what the 8 means, and it pulls in a helper package we are moving away from. Rather than porting that helper, I'll pass a small lambda to setPageTransformer that sets page.alpha to 1 minus the absolute position. The incoming page then fades in while the outgoing page fades out. Swiping is disabled, so only code-driven page changes use this transition.

Outside the range -1 to 1 the alpha goes negative. That probably doesn't matter because those pages are off-screen, but I'll keep it in mind. I'm also narrowing the injected presenter to internal. Hilt field injection should still work with that, but it needs a check. Tests should cover createBinding with a null container and the alpha at positions 0, ±0.5 and ±1.